The loading dialog's spinner does not turn around its own centre. Before the popup is shown, the image usually has no position or size yet, so it wobbles around its top-left corner instead of spinning in place. The spinner should rotate about its own centre every time, whatever its size or offset, including on the first show.

Today the RotateAnimation gets an absolute pivot built from mIv.getX(), getY(), width and height. Those values are read before the popup is shown, and the existing comment says they are 0 if the view has never been laid out, so the pivot lands at the corner. Even after a layout, absolute pivot coordinates for a RotateAnimation are measured from the animated view's own top-left corner. Adding getX() and getY() to them mixes in the position in the parent, so an image with an offset rotates about the wrong point. The comment's "x 10, width 40 gives 30" example shows that mistake.

Rather than defer the read until after layout (a post or layout listener), I'll switch to the RELATIVE_TO_SELF pivot at 0.5f on both axes. That resolves against the view's real size when the animation initialises, so timing no longer matters. I'll keep reading the offset and size, but only for the MyLogUtil line, and reword the comments to say so. A test should check that the started animation's pivot is the view's centre for any size.